The test helper that seeds a waybill for a driver fills in only a few old fields, such as a bare weight, so seeded waybills look unlike real ones. Tests then show incomplete or wrong cargo, truck and fee details. Seeded waybills should carry the full set of fields a real waybill has, including an empty memo.

The fixture in Deals that builds a waybill sets origin, destination, goodsType, a single "weight" entry, fee and bond. The quote-side fixture earlier in the file already describes cargo as goodsNumber plus goodsUnits and sets feeUnits, so the waybill fixture is out of step with that shape. Code that reads goodsNumber, goodsUnits, truckType, truckLength or feeUnits probably finds nothing there. I am replacing "weight" with goodsNumber "10" and goodsUnits "吨", so the cargo keeps the same numeric value. I am also adding a plausible truck type and length, feeUnits "车", and an empty memo. I am putting the same empty memo on the earlier fixture too, so both describe the same fields.

An empty memo is better than leaving the key out, because a screen may expect the key to exist. Any remaining reader of "weight" still needs a look. GrabSingleDialogTest uses this waybill helper, so it should still reach the GrabSingleDialog with the seeded details present.